The JSON adapter for the subscribe message payload's inner msg object calls reader and writer methods through unclear one- and two-letter names such as e, k, Z0, a1, h and s. That makes it hard to read and check against the JSON library's API. It should use the library's real, descriptive method names, with the same behaviour as now.

Right now fromJson opens the object with reader.e(), loops on reader.k() and dispatches on selectName(options). For unknown keys it calls Z0() and then a1(), and it closes with h(). toJson calls e(), writes "desc" and "title" through s() with the string adapter, and finishes with k(). From where these calls sit, they are clearly beginObject, hasNext, skipName, skipValue, endObject and name. I am renaming them to those names and leaving the logic alone. Other adapters, including SubscribeMessagePayloadJsonAdapter, SubscribeMessagePayload_DataJsonAdapter and PlaybackInforJsonAdapter, get the same renaming, and the PlaybackInfor adapter also moves to the com.squareup.moshi imports. This file's imports and declared types probably need the same look, so it compiles against JsonReader, JsonWriter and JsonAdapter.

The mask logic has to stay exactly as it is. mask0 starts at -1, and the fast path is taken only at -4, when both keys have been read. With only "title" present, mask0 is -2 and desc keeps its default. A round-trip test should cover several cases. A full object must read back to an equal value. An object with only "title" must give the default desc. An unknown key must be skipped. The writer must emit "desc" before "title".